The linkage type screen's view model cannot be obtained through Hilt. It has an injectable constructor taking the scene-loading use cases, but Hilt's view model factory does not recognise it. The screen should get this view model with its dependencies supplied automatically, like other Hilt-managed view models.

LinkageTypeViewModel already has an @Inject constructor taking LoadEditSceneUseCase and LoadLinkLightSceneUseCase. For an androidx ViewModel, though, that is not enough. Hilt's view model factory only builds classes marked @HiltViewModel. Without the annotation, a `by viewModels()` call from a Hilt entry point probably falls back to the default factory. That factory expects a no-arg constructor, so it fails at runtime. The fix is to add @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I'm not writing a custom ViewModelProvider.Factory, which would duplicate what Hilt generates.

The hosting activity or fragment needs @AndroidEntryPoint, and both use cases must be bindable in the graph. I still need to check both. If a use case lacks a binding, the build fails at compile time, which is at least early. A test should confirm the screen opens and gets a LinkageTypeViewModel built with both use cases injected.